The countdowns on the main screens' rows (withdrawal timers) only redraw when a new withdrawal list arrives, so between list refreshes they sit frozen instead of counting down second by second. The rows should tick down every second while the service is bound.

Right now AppTimeService's runnable updates networkTime, sends callBackTime(TimeEvent()) to the callback, and reschedules itself one second later. Separately, it forwards each RefreshDownTickEvent from EventBus to the callback's refreshDownTick. That means the pages' countdown rows only repaint when someone posts a new list, which is why they appear stuck. The simplest fix is to reuse the existing refreshDownTick path from the per-second runnable and send a RefreshDownTickEvent(0) on every tick. I'm not adding a separate timer in each page, because that would duplicate the clock the service already owns. I also need to update the class comment so it describes the per-second countdown step.

The argument 0 is presumably a "step" value, but I don't know exactly how the receivers interpret it. I still need to check each refreshDownTick implementation. They have to treat 0 as "redraw from current time", not "replace the list" or "reset", and they must cope with being called every second without doing expensive work. A test should pin down that a bound callback receives both callBackTime and refreshDownTick once per tick, and that an EventBus-posted event is still forwarded as before.